The schedule list goes stale when the day changes. If the app stays open past midnight, it keeps showing yesterday's shows and times until the user refreshes it by hand. A daily or weekly schedule should roll over on its own at the midnight after its first show and re-read the feed, so the list always shows the current day's lineup.

Today the time feed list fragment loads its items and builds its rows in update(), then does nothing until the user pulls to refresh. A schedule left on screen across midnight therefore goes on listing the previous day's shows. I plan to give the fragment a main-thread Handler and a runnable that calls update() again. After each load, I post it for one second past midnight following the first item's start time. I only do this when the feature is daily or weekly and the item list is not empty. I take the day from the first item, not from the current clock, so rollover follows the schedule being shown. Each post first removes any pending one so only one reload is waiting. The delay is clamped at zero in case that midnight has already passed. The pending callback also has to be removed in onDestroy so it cannot fire on a dead fragment.

The test should launch the Schedule screen and confirm the five rows as before. It then advances the main looper by a day and waits until the adapter's item at position 1 is a different object, which proves the list was re-read without a manual refresh. After that, clicking a row should still open its link.